Several screens still import MessageAction and MessageManager from the old cn.ixnenia.lib.message package. The messaging classes now belong under the Redesign module, so every caller, this one included, should reference them from there. That keeps the project on one messaging home and lets the old package be retired.

This class imports MessageAction and MessageManager from cn.ixnenia.lib.message, next to its Redesign HTTP model imports and lib utilities such as ProgressDialogUtil. The messaging pair is moving to cn.ixnenia.Redesign.message. Many other activities and flow classes are getting the same two-line switch at once, which suggests a package move rather than a change in behaviour. I swap only those two imports here. I leave the other lib imports, like ProgressDialogUtil, alone because they are not part of the move. The call sites stay the same, on the assumption that the class names and their API carry over unchanged.

What needs a look is whether the relocated MessageAction still has every constant this file refers to. Any leftover reference to the old package anywhere in the project would also fail to compile if that package is deleted. I will search for cn.ixnenia.lib.message across the codebase. A clean build plus a quick check that messages sent and received here still arrive is the test that matters.